The create-resume skills step no longer builds against the reworked shared pieces it depends on. The professional-skills base fragment, the suggest base, the offset decorations, the insets helper, the keyboard utilities, the checked skill item and the skills view model have all moved or changed their contracts, and the view model now takes saved state. The step has to compile again and behave as before. Selected skills still appear checked above the recommendations. Toggling a skill still adds or removes it and closes the keyboard when search has focus. The next button still saves the step and moves the flow on.

Right now the fragment overrides `emptyView` and `recyclerView` as properties and gets its view model through Koin's plain `viewModel` delegate. It decorates the list with `IncludingOffsetDecoration` using `skipItems` and vertical and horizontal offsets. It builds each `FlexCheckedTextItem` with a trailing lambda, hides the keyboard through `KeyboardUtils.hideSoftKeyboard`, and calls `viewModel.goNext()` from `bnNext`. Every one of those calls points at an API that has since changed underneath it.

The base class, `BaseProfessionalSkillsFragment`, now declares `progressBar`, `skillsListGroup`, `recommendedListGroup` and `searchInput` as abstract vals, and it finalises `getEditText()` to return `searchInput`. The fragment already provides those four as properties, so they can stay. The empty view and the recycler view, though, are probably declared as functions higher up in the suggest base. I'll override them as `getEmptyView(): AppCompatTextView?` returning null and `getRecyclerView()` returning `binding.rvProfessionalSkills`. That also means importing `AppCompatTextView`.

`CreateResumeSkillsViewModelImpl` now takes a `SavedStateHandle`, so resolving it with `viewModel` would not supply that handle. I'll switch to `stateViewModel`, as the work-city fragment does. The view model interface appears to expose `onSaveClick` now rather than `goNext`, so the next button calls that. The insets helper import moves to `helpers.EdgeToEdgeHelper`, aliased as `InsetsHelper` so the existing call sites in this file keep the same name. The keyboard helper becomes `KeyboardUtils.hide`.

For the item, I'll pass the callback as the named argument `onCheckedChange` instead of as a trailing lambda. The item's constructor likely gained parameters, so relying on the lambda being last is fragile, and naming it makes the binding explicit. The body stays as it is. A checked item calls `removeSkill`. An unchecked one clears focus and hides the keyboard if `searchInput` has focus, then calls `onSkillSelected`.

The decoration is the part that needs the most care. The old one took `skipItems` plus `verticalOffsetPx` and `horizontalOffsetPx`, both set to `hDecor`. The replacement `ExcludingOffsetDecoration` takes `viewTypes` and named sides. I'll pass the skill item layout as the excluded view type and give `left` and `right` `hDecor`. That means the vertical spacing that used to apply no longer does, so recommended items may sit closer together. I want to check that visually against the layout. The name also implies the listed types are excluded, which matches the existing comment that skill-layout items get no offset. I should confirm it really treats `viewTypes` that way and doesn't invert it.

A test should cover several things. The fragment resolves its view model with a saved-state handle. Toggling a checked skill calls `removeSkill`. Toggling an unchecked one while search is focused clears focus, hides the keyboard and then calls `onSkillSelected`. The next button triggers `onSaveClick`. On the list side, rows using the skill item layout should get no horizontal offset, while other rows get `hDecor` on left and right.